The operation parser builds the wrong kind of operation for ternary add, multiply and divide entries: it creates convolution operations for them, so the graph computes convolutions where element-wise arithmetic is expected. These three types should produce arithmetic operations, keeping the same per-type mode values.

In OperationParser's type switch, the cases OPERATION_TERNARY_ADD_TYPE, OPERATION_TERNARY_MUL_TYPE and OPERATION_TERNARY_DIV_TYPE each build a ConvolutionBuilder, passing the graph and 1, 2 or 3. Those integers look like they pick the arithmetic kind (add, multiply, divide). Handing them to a convolution builder makes no sense, and it looks like a copy-paste slip from the nearby convolution cases. I want a builder dedicated to arithmetic with the same (graph, int) constructor, so each case only needs to swap the class name and keep its mode number.

I still have to check how the builder maps 1, 2 and 3 to its operations, and make sure it reads the same fields that the convolution builder read for these entries. Otherwise parsing of ternary ops could fall out of step. The other cases, such as MemoryCopyBuilder, stay as they are. A test should parse one entry of each ternary type and check that the operation has the arithmetic type and the matching kind. If possible it should also check a computed result, for example that division gives the quotient.